The chat message row no longer fits the current chat model or the screen that hosts it. It still reads message fields and passes arguments in an order that the message model and the bubble composable no longer use. It also switches the screen's menu and reaction-picker flags directly.

The row should only report what happened. A tap on the row hides the keyboard and notifies the screen. A long press hands the screen the press position so it can select the message and place its menu there.

The reactions click and the custom bubble content should both be optional.

Today the row takes two MutableState<Boolean> values, isMenuExpanded and isReactionPickerVisible. Its tap handler sets both to false and hides the keyboard, and it has no long-press handling of its own. The layout reads isOwnMessage, showAvatar, showAvatarSpace, senderAvatarUrl, text, sentTime, replyPreview and myReaction from ChatMessageVo. The message model now exposes isFromMe, showProfilePic, isGroupChat, profilePictureUrl, message, time, replyToInfoVo and myReactionEmoji instead, so every read has to move to the new names. The call into ChatMessageReplyPreviewMessageTimeCompose also has to follow that composable's parameter order: message text, time, ownership, reply info, a no-argument reply callback, a Modifier, a no-argument long-press callback, then the content. I want to confirm that signature before relying on it.

The bigger shift is who owns the interaction state. The screen wants to select a message on long press and show a menu near the finger. That needs the Offset from detectTapGestures, which a Boolean flag cannot carry. So the row will report events and the screen will own whatever state they change.

The gesture detector sits in pointerInput(Unit). It starts once and keeps the lambdas it captured then. If I passed plain callbacks, a later recomposition with new lambdas would leave the detector calling stale ones. Keying pointerInput on the callbacks would avoid that, but it would restart the detector whenever the caller's lambdas aren't stable, and it would drop in-flight gestures. Instead I take State<(Offset) -> Unit> for the long press and State<() -> Unit> for the tap, and read .value inside the handlers. The detector then stays put and always calls the current callback. The caller probably wraps its lambdas with rememberUpdatedState, and I need to check that. The tap handler still hides the keyboard itself before calling the tap callback.

The long press inside the bubble comes through the preview composable's no-argument callback, so it has no position. I forward it as Offset.Zero, and the screen's handling of that value still needs a look. onReactionsClick becomes nullable and is called through ?.invoke, so rows without a reactions handler simply do nothing on tap. content also becomes nullable to match what the bubble composable accepts.

The avatar constants need care. ProfileAvatar takes AvatarSize, and I am defining AvatarSize as a Float of 30, which I believe is what it expects. The placeholder Spacer therefore uses AvatarSize.dp, so grouped messages without an avatar still reserve the same width. The spacer now appears when isGroupChat is true and the avatar is hidden, and isGroupChat on others' messages drives the 8 dp start padding on the column. The alignment line that the bubble column aligns by, and that the custom layout reports as the bubble's height, is referred to as BubbleBottom. I need to make sure that name is declared where the layout can see it. The reactions!! precondition stays as documented.

Everything that constructs ChatMessageLambda has to change too, now passing the two State callbacks and the new nullable parameters. ChatScreen and ChatScreenBoxContent are being reworked around ChatMessageVo, so the wiring belongs there.

A test should check several things:
- A tap hides the keyboard and invokes the latest tap callback after a recomposition swaps it.
- A long press delivers the press Offset to the current long-press callback.
- A null onReactionsClick with reactions shown does not crash on tap.
- An own message sits at the end with no avatar.
- In a group chat, a message without an avatar reserves the same width as one with an avatar.